The abstract token-classification hooks in the formatter base class have names that do not say what they detect. isLineStart, isBreakPoint and isIndentPoint actually pick out line comments, block comments and doc comments. isSpecial means "is any comment", and isOpen means "end of input". Anyone writing a new language parser against this base class, or reading the comment-splitting logic, is misled by these names. The hooks should be named for the token kinds they recognise. Formatting behaviour must stay exactly the same.

BaseFormatter declares three abstract predicates plus an aggregate isSpecial that returns true if any of them matches. The Java subclass shows what they really test. isLineStart checks token kind 6, isBreakPoint checks kind 8, and isIndentPoint checks kind 7. In the comment-handling loop, isIndentPoint(t) marks where indentNext and the split point come from. The isSpecial(t) && !isIndentPoint(t) branch handles the other comment kinds and sets split and state. isOpen is checked on tokenAt(1) right before processFooter, and in JavaParser it tests kind 0, which is probably EOF. The names describe a layout role instead of the token's identity, and that makes the splitting loop hard to follow.

I'm doing a pure rename: isLineComment, isBlockComment, isDocComment, isComment and isEof. The bodies, the kind numbers and the boolean combination in isComment do not change. I'm not replacing the predicates with direct kindOf comparisons in the base class, because the kind numbers belong to each grammar. Keeping them abstract lets other parsers map their own constants. The visibility stays as it is, with isEof still protected.

Every subclass of BaseFormatter has to rename its overrides in the same change, or it will stop compiling. JavaParser is one. Any other subclass, and any caller outside this file that uses the old names, still needs a search. The local variable names inside JavaParser (lineStart, lineBreak, indentPoint, open) can be tidied later. The tests should confirm that formatting output is unchanged for inputs that mix line, block and doc comments, especially where a doc comment comes before a member and where a file ends right after a comment, so the footer path still runs.